In the four-button image capture dialog's onCreateView, the MagicLayout local variable is named dL. That name is cryptic and hard to follow. It should get a descriptive name so readers can see what the view is, with no change to how the dialog behaves.

In onCreateView, ImageCaptureDialogFourBtnFm inflates image_capture_dialog_four_btn, finds the MagicLayout with id dL, stores it in a local also called dL, and registers the fragment as its click listener. The name copies the layout id, and it is unclear what it stands for. Nearby names like the outLayout field and the locals btn_1 through btn_3 at least hint at their roles. I'll rename the local to magicLayout, after its type, because it is used only once to call setClickListener(this).

Renaming the view id in the XML would also clear things up. But that touches the layout file and every other lookup of R.id.dL, which needs checking first. So I'm leaving the id as it is and changing only the Java local. The variable is scoped to this method, so nothing else changes. Behaviour stays identical, so no new test is needed beyond confirming it compiles and that dialog taps still reach the fragment's click handling.